The register-age component class refers to its types through short, unclear names such as r.a.a_2, m.m.a.d.j_2, m.m.a.b.a.a_2, n.b.a_2 and n.b.d. Nobody reading it can tell that these are the provider interface, the repository manager, the app component, the double-check wrapper and the preconditions helper. The comments repeat the same names. I want every field, parameter, provider class, builder and comment to use the real, fully qualified library types, so the wiring can be understood and kept in line with the sibling component classes.

The component holds ten provider fields, filled once by initialize(), which the constructor calls. Today their declared type is r.a.a_2 with a type argument, and three of those arguments are also short names: m.m.a.d.j_2 for the session, m.m.a.c.e.b_2 for the manager and m.m.a.d.f for the config. The constructor, initialize(), the six nested provider classes and the ComponentBuilder all take an m.m.a.b.a.a_2 as the app component. The scoped bindings are wrapped by n.b.a_2.b, and null checks go through n.b.d.a, n.b.d.b and n.b.d.c. The provider classes and the getter local names (repositoryManager, imageLoader, appManager) suggest what these are, but the type names say nothing.

The fix is to name each type by what it is. r.a.a_2 becomes javax.inject.Provider and the app component becomes com.jess.arms.di.component.AppComponent. The session type becomes com.jess.arms.integration.IRepositoryManager, the manager type com.jess.arms.http.imageloader.ImageLoader, and the config type com.jess.arms.integration.AppManager. n.b.a_2 becomes dagger.internal.DoubleCheck and n.b.d becomes dagger.internal.Preconditions. I write them fully qualified instead of adding imports. The sibling components (CommentBar, MyFans, LiveAgreement) get the same treatment, and matching them keeps the set uniform and easy to compare. I keep the field names as they are, odd ones included, such as sessionProvider for the repository manager and configProvider for the app manager. Renaming them would spread to other code and is a separate concern.

The member names called on these types do not change. The calls stay as DoubleCheck.b, Preconditions.a, b and c, and d(), a(), f(), e(), g() and i() on the app component. So I need to check that the real classes expose members under exactly those names, with matching signatures. If they don't, this file will not compile. The same check applies to the factories: RegisterChoiceAgeModelFactory, RegisterChoiceAgeFactory, RegisterChoiceAgeViewFactory and RegisterChoiceAgePresenterFactory must accept javax.inject.Provider arguments and return something DoubleCheck.b accepts. They probably change alongside this file, but I still need to look.

Order in initialize() matters. Each factory reads the fields at the moment of the call, so a field assigned later would be passed as null. I leave that sequence exactly as it is. The session, Gson and Application providers come first, then the model, then repositoryProvider built from the module and the model, then apiProvider from the module alone. The error handler, manager and config providers follow, and the presenter comes last with its positional arguments in the same order. The nested providers still call the app component fresh on each get(), pass the result to the precondition check with the "Cannot return null from a non-@Nullable component method" message, and return it. The builder still checks both fields before construction and checks each argument before storing it.

The comments name the helpers, so they need the same update. "n.b.d.a" in the constructor doc and the builder doc, "n.b.d.c" in ApplicationProvider and "n.b.d.b" in the builder setter comment all become the Preconditions names. Otherwise the prose would point at names that no longer appear in the code.

A test should first confirm that the module compiles against the real library types. Then it should build the component through ComponentBuilder with a module and an app component stub. It should check that building without either argument fails in the precondition step, that each provider returns the stub's value, and that a null from the stub is rejected. Finally it should check that the presenter provider hands back the same instance on repeated get(), which DoubleCheck presumably guarantees.